The title bar's search icon decides whether to turn gray by asking GrayModeManager, a separate helper. The app's theme state should be the single source for the mourning look, so that the icon greys exactly when the app theme is in solemn mode.

Today CustomTitleBar, when it inflates the search entry into an ImageView, checks GrayModeManager.getInstance().isGrayMode() and, if that is true, tints the icon with R.color.color_d8. The festive-white tint comes after the gray one, so in festive mode the order decides what the icon finally shows. Other code in the app already reads theme facts from AppThemeInstance, such as the theme colour and the list style. Keeping a second manager for the gray state means the two can disagree. I want the check to ask AppThemeInstance.getInstance().isSolemnMode() instead and to drop the GrayModeManager import.

I would not keep GrayModeManager as a wrapper. That keeps two ways to ask the same question. The tint itself, the colour and the festive ordering all stay as they are. Only the condition changes. Other callers of GrayModeManager probably need the same switch, and I still need to look for them. A test should check two cases. With solemn mode on, the search icon gets the color_d8 filter. With it off, it gets no gray filter.